The startup model cannot read the provider settings that arrive with the analytics configuration. Config parameters come as JSON strings, numbers or booleans, and boolean settings are sometimes sent as the strings "true" or "false". Analytics setup needs to read these values reliably as booleans whatever form they take.

Today Startup.Analytics holds only a type and an initURL. The publisher, account, app, site and vendor ids, the collect domain, custom parameters and config parameters that the backend sends are dropped when Gson parses the object. Custom parameters are plain key/value strings, so a Serializable Parameter class fits them, and the ad model can use it too instead of a Map. Config values are different. The value can be a string, a number or a boolean, so I type it as Any? and let Gson fill in String, Double or Boolean.

Callers need two views of a value. One is whether it is a string spelling a boolean, matched case-insensitively. The other is the value read as a boolean: a real Boolean stays as it is, a string goes through toBoolean, and anything else is false. The test should pin four cases: "TRUE" is a string boolean and true. JSON true is not a string boolean but is true. "yes" is neither. A number reads as false.